The four alert switches on the Settings screen (image, video, audio and app) appear to work, but they have no effect. They save to an alert-preferences store that the media tracker never reads. The tracker, meaning NewApplicationTracker and its screens, reads its own store, so turning an alert off in Settings still leaves those notifications on. The switches should read and write the same settings the tracker uses.

The home-screen tests should check this through that store. They should also cover these flows:
- the storage choice staying selected right after a path is set;
- the tutorial going to home after the splash's permission result;
- the internet-blocker and software-update entries in the tools prompt.

SettingsActivity holds an AlertPreferences in its alertPreferences field. It fills imageAlertSwitch, videoAlertSwitch, audioAlertSwitch and appAlertSwitch from isImageAlertEnabled and the matching getters. In onCheckedChanged it writes back through setImageAlertEnabled and the other setters. The readers of these flags are NewApplicationTracker and its screens, and they use core.media.tracker.MediaHelper. So the user's choice lands in a store the tracker never consults.

I could keep AlertPreferences and copy its values into MediaHelper. That leaves two sources of truth, and they can drift apart. I prefer to point the field at a MediaHelper and map the switches directly: isPhotoEnabled and setPhotoEnabled for images, isVideoEnabled and setVideoEnabled for video, isMusicEnabled and setMusicEnabled for audio, and isApkEnabled and setApkEnabled for apps. I'll keep the field name alertPreferences, because tests and other code may refer to it. Filling the screen still happens before the listeners are attached, so opening Settings writes nothing.

HomeScreensTest currently asserts that all four AlertPreferences flags are false after the toggles. I'll make it build a MediaHelper on app and assert that isPhotoEnabled, isVideoEnabled, isMusicEnabled and isApkEnabled are all false. That pins the behaviour that matters: the tracker's store reflects the Settings switches. Any other test or code that still reads AlertPreferences for these flags probably needs a look. I also need to confirm that MediaHelper's defaults match what the switches showed before.

While I'm in this test I'll close some gaps:
- Right after clicking btn_setpath and checking txt_storage_path, I'll assert that radioButton3 is checked. That way the selection is confirmed before leaving the screen, not only after reopening it.
- I'll restart the driver and feed onRequestPermissionsResult with request code 1, empty permissions and a single granted result. After settling, the test should be on TutorialActivity, and clicking Skip should land on MainActivity.
- In the tools prompt, after the batch uninstaller, I'll go back and open internet_blocker_layout, expecting the internet blocker's TutorialsActivity. Then I'll go back and open software_update_layout, expecting SoftwareUpdatePromptActivity.